The feed post card is out of step with the rest of the feed code. Its small status captions, the moderation message and the "publishing" note shown while a post is not yet published, read an app-specific caption style. They should use the small body style from the shared typography, like other secondary text. The header content is handed its text style in a form that does not match what it expects, and the row of category and profile actions points at an old helper. The card should compose and look consistent again while keeping its current layout and behaviour.

The post card's composable body does three things that no longer line up with the surrounding code. It provides the item as a composition local around a `FeedItemContent` lambda and passes `this.textStyle` straight through. In the moderation branch and in the branch taken when `publishState != PublishState.Published`, it draws a `TextKt.Text` whose style comes from `((AppTypography) composer.consume(Defaults2.defaultInstance)).captionStyle`. When `trailingContent` is null it lays out the action row through `BonjourUtilsKt.FlowRow`.

The other feed pieces are being brought back into one place. `FeedItemContent` now builds its link handler with `ActionDispatcher9` kind 17 and its expand toggle with `ActionDispatcher8` kind 17 instead of the `Rest` variants. Its field types change to `CommentText`, `FeedLinkCardUiModel` and `QuotedCommunityItem2`, and it casts one of its fields to `TextStyle` before calling `mediaPreviewContent`. `CategoryClickAction` now only opens the category and logs a `tag_click`, with the author link handled by `ActionDispatcher8` kind 18. This card has to match those shapes or it will not fit.

For the header I add a cast to `hv5` on `this.textStyle` where it goes into the `FeedItemContent` constructor. The name is unclear to me, but it is the type that constructor slot takes now. I keep the field's declared type as it is and don't widen it, because other call sites probably rely on it. This means the value stored in `textStyle` really has to be an `hv5` at runtime, or the card will throw when it composes, and I still need to check where the field is set. I also want to confirm which `FeedItemContent` field this argument ends up in, since that class casts its `colors` field to `TextStyle`. It is probably the same value.

For the captions I switch the consumed local to `Typography` and read `bodySmall`. Both branches keep the same group keys, the same `secondaryText` color from `AppColorScheme`, and the same `Text` arguments, so only the style source changes. The risk is the cast. If `Defaults2.defaultInstance` still provides an `AppTypography` somewhere, the cast fails, so I need to check what that local provides, including in previews. I am leaving the check that decides whether the publishing note shows alone. It still appears for any state other than Published, not only for Publishing.

For the action row I only point the `FlowRow` call at `ValueRegistry`, which is probably where the helper lives now. The modifier, the 6.0 spacing, the group key and the `ProfileContentLambda` content stay as they are, so the row should lay out the same. The `trailingContent` branch is not touched.

A test should compose the card for a post with a moderation message and for one whose state is not Published. It should check that the caption text appears in the theme's `bodySmall` style and secondary color. It should also compose a normal published post with no trailing content, to check that the header renders with the given text style and the action row shows. Tapping the category should log `tag_click` and open by key. Tapping the author should log `author_click` and open the profile link. Expanding should log `expand` only when the post opens, not when it collapses.